Status bar handling is inconsistent across screens. The same helper is called under several names: one name for setting a colour, and two different names for switching to dark icons on a light bar. On the topic detail screen, the "该话题不存在" and "该话题已删除" states should show a white bar with dark icons. Normal loading should keep the gold colour. Every screen should use one consistent set of status bar calls.

In initData, this activity colours the bar with R.color.color_c19f6d at alpha 0 through StatusBarUtils.setStatusBarColor. In both exception branches it switches to white and calls setLightStatusBar. EnterpriseJobDetailActivity does the same thing with setStatusBarLightMode, and it goes translucent through setTranslucent. Having two names for light mode is the real smell. I'm consolidating on one StatusBarUtils in com.garvebex.life.util with a colour call, a light-mode call and a translucent-for-image call, and moving every caller over in the same pass. I'm not adding aliases for the old names, because aliases would keep the divergence alive.

The new colour method treats statusBarAlpha as a darkening factor: the channels are scaled by 1 minus alpha/255. Every call here passes 0, so the gold and white colours come through unchanged. The method also clears FLAG_TRANSLUCENT_STATUS, so switching to white after a translucent layout still gives an opaque bar. The light-mode call has to come after the colour call, as it already does here, so the dark icons sit on white.

This file's import probably needs to point at the new package. Any other callers of the old names still need a look. A test should check three things: the bar is gold after initData; it is white with light-mode icons when the topic is missing or deleted; and an alpha of 0 leaves the colour exact.